CommunityDetailActivity sends its HTTP requests through a callback type and a response type that have unclear, meaningless names: d_2 from com.b.a.e.a and com.b.a.e.d_2. It reads the response body through a field called a. The rest of the app is moving to the xUtils library's own HTTP callback and response classes, so this screen needs to use the same readable types. It should then compile against the shared ApiServer API and match the other activities. The new-reply-count request and the subject detail request must keep behaving exactly as they do now.

This activity makes two calls to ApiServer.getInstance().post. One asks for the community new_reply_num count. The other loads the subject detail by id. Each call passes an anonymous callback built on the unclear type com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String>, and the body is read from the field a. The first handler checks that a is non-null and parses it into NewMessageActModel. The second checks !TextUtils.isEmpty(a) and parses it into CommunityDetalModel. SubjectActivity, NewsGridActivity and NewsListActivity are being moved to RequestCallBack<String> and ResponseInfo<String> from com.lidroid.xutils.http, which read result in place of a. ApiServer's post probably expects those xUtils types now, so this file has to follow along or it won't compile.

The fix is a one-for-one type swap. I import RequestCallBack and ResponseInfo, and drop the com.b.a.e.a.d_2 import. Both anonymous callbacks become RequestCallBack<String>. Each onSuccess signature becomes ResponseInfo<String>. Every read of responseData.a becomes responseData.result. I keep the null check in the first handler and the empty-string check in the second exactly as they are. Tightening them is a separate concern. The callbacks' other members stay as they are. That includes onStart, and in the detail loader the progressDialog and pageLoaded fields. I still need to check that every other overridden method in these callbacks, such as onFailure or onFinish, matches a RequestCallBack signature. Unlike the other activities, this file doesn't seem to use the view-injection annotation, so no ViewInject or ViewUtils change looks needed here. I'll grep the file to be sure no other com.b.a reference remains.

To test it, trigger both requests against a stub server. Confirm that a good response still fills the new-reply badge and the detail page. Confirm that a null body on the count request, or an empty body on the detail request, skips parsing as it does now.